The test-series code spreads bare magic values across several classes: "1" for a single-correct question type, 1/2/3 for question states, and 1/2/3 for test mode (start/resume/result). It is hard to tell what each one means, and the same value can drift between classes. These values need readable, shared names so every class stays consistent.

In the option adapter's click handler, the check `testQuestionModel.getQuestionType().equals("1")` decides whether the question is single-choice. If it is, every option is cleared, the clicked one is toggled, and all rows are rebound. TestViewModel has the same "1" check when it applies a chosen option. Question states 1, 2 and 3 (unattempted, attempted, marked for review) and test modes 2 and 3 (resume, result) are also written as literals in TestActivity, TestViewModel, TestNavAdapter and TestQuestionModel. Nothing ties these copies together, and the comments in the code have to explain what several of the literals mean.

I'm putting these values in a single TestSeriesConstants class and referring to them from each place that uses them, instead of writing a private constant in each class. A private constant per class would keep the same duplication. A plain constants class also lets TestNavAdapter keep using the values as switch case labels. In the adapter, the string constant has to equal "1" exactly, so `equals` behaves the same as before. There is no change in behavior, so a test only needs to confirm that a single-correct question still allows only one selected option.